Response handlers in MineAccountExtraActivity dispatch on bare numeric request identifiers, such as 1196 for the account records call. These magic numbers are opaque and can silently drift from the values the tasks send. The dispatch should refer to one shared, named definition of each request code.

Today onSuccess in MineAccountExtraActivity switches on identifiter and handles the literal 1196. It then casts the response to AccountRecordsResponse. Nothing ties that 1196 to the value the account records task, probably GetAccountBalanceAndRecordsTask, returns from identifiter(). If someone renumbers one side, the case stops matching and the balance list quietly never fills. The same pattern runs through the project: tasks return literals like 1121 or 1149, and screens match 1356, 1225, 1174 and so on. So I'm moving every identifier into a shared constants holder, RequestCode in the constant package, and referencing names on both the task side and the handler side.

The constants have to be compile-time static finals so they still work as case labels. Each one must keep its existing numeric value so behaviour doesn't change. Here I swap the case to RequestCode.ACCOUNT_RECORDS and add the import. The odd `response.getCode()==1001&&response!=null` check stays as it is for now.

I still need to confirm that the task's identifiter() uses the same constant. A test should check that ACCOUNT_RECORDS equals the value that task returns.